The device list adapter in the devices screen is built around its own local DeviceModel type. Meanwhile the rest of the main package works with a shared item model. Because of this, the devices screen cannot pass the same item objects to its adapters. It also keeps a duplicate model around. The device list should use the shared main-package item model throughout, with the adapter's behaviour unchanged.

DeviceAdapter keeps an ArrayList of DeviceModel. getItem returns a DeviceModel, or null when the index is past the end. onBindViewHolder reads a DeviceModel to fill the name, image and layout. appendItem takes a DeviceModel and adds it at the end of the list. The plan is to move to the shared ItemModel in it.brilavik.golife.main, so the adapter's element type has to follow. I could keep DeviceModel and convert at the boundary. That would keep two parallel classes alive and add mapping code for nothing. Swapping the type directly is simpler. It works as long as ItemModel exposes the same accessors that onBindViewHolder and DevicesActivity rely on: a name constructor, setPicture, setVisible, setPaired, getMac, and whatever else binding reads. I still need to check that against ItemModel.

The adapter's logic stays as it is: the null-on-out-of-range check in getItem and the append at items.size(). DevicesActivity has to change in step. Its swimDevice field, the click-listener locals and the construction loops all need ItemModel. In the same pass, device1.getProfileId() now needs .value() there, which I should confirm against the handle type. A test should check that getItem returns null past the end and that appended items bind in order.